The LanguageUtils class works but is hard to read. It has pointless temporaries such as a `_default` copy of the system locale, a `context2` that is really the app context, a vague `string` variable, and a local that exists only to be returned from the configuration-context helper. A maintainer wants these names and throwaway locals cleaned up so the language-selection logic reads plainly. Behaviour must not change: same preference key, same built-in-language fallback to English, same error report when the app context is missing.

Right now the static initializer copies `Locale.getDefault()` into `_default` and then assigns it to `defaultLocale`. `getPreferredLanguage` reads `AppContext.context` into `context2`, reads "PREF_LANGUAGE" into `string`, and if that is empty copies `defaultLocale` into another `_default` just to get the language and country. Then it checks the built-in list with "xx-YY", "xx_YY" and plain "xx", and sets the result to "" on a match or "en" otherwise. The locale-wrapping method at the bottom stores `createConfigurationContext` in a local and returns that local on the next line. Nothing here is wrong. The names just hide intent, and `context2` in particular looks like it might be confused with the `context` parameter.

I'll assign `defaultLocale` directly and rename `context2` to `appContext` and `string` to `preferred`. I'll read language and country straight from `defaultLocale` and return `createConfigurationContext(...)` directly. I'm keeping the structure as it is, including the raw `ArrayList` and the null return after `AppLog.reportError`. Tightening those would change types or behaviour, and that isn't the goal. The same kind of cleanup is going into sibling classes, such as `Activity.RESULT_OK` replacing -1 and redundant database casts being dropped, so this fits that pass.

The edge cases still need to behave the same. With an empty preference, a built-in system locale returns "" and any other locale returns "en". A stored non-empty preference comes back unchanged. A null app context still returns null. A test for each of these three branches is enough. I also need to confirm that `getBuiltInLanguages` is still called with the parameter `context`, not the app context.